The phone-rebind code entry screen needs a working resend countdown. Its resend label should show the remaining seconds in grey while counting down, and return to the plain blue "reget" text once the countdown finishes. Today the countdown task that updates that label expects a different screen as its owner, so it cannot drive the rebind screen. That leaves users unable to see when they may request a new code.

Right now CountdownTask takes the owner of its IndexedTimerTask and casts it to VerifyCodeActivity every time it reads mReSendText, mCount or mTimer. The rebind code-entry screen, PhoneBindRequest, starts its countdown in initTimer by scheduling new IndexedTimerTask(this, 0) at once and then every 1000 ms. With the casts as they are, the first tick would fail as soon as the owner is that screen. The fix is to make the casts and the local activity variable PhoneBindRequest. The task then keeps reading the same fields: the screen declares mReSendText, mCount (starting at 60) and mTimer. I am not building a shared interface over both screens. ResendCountdownTask already shows the pattern of one task per concrete screen, and it moves to VerifySmsCodeActivity in the same way. Anything else that still hands CountdownTask a VerifyCodeActivity needs a look, because after this it would fail the cast.

The behaviour itself stays the same. A tick writes the label with the count before decrementing, so the first tick shows "(60s)" and leaves mCount at 59. The finishing branch cancels mTimer, resets the text, turns it blue and sets mCount to 0. That matters because onClick only resends when mCount is 0 or below. A test should use a rebind screen as owner and check the grey label and the decrement on a tick. On finish it should check the cancelled timer, the blue label with no seconds suffix, and that mCount is 0.